The image-rotation code in the "more list" handler uses cryptic, inconsistent local names. There are Hungarian-style prefixes like iLen and iIdx, a snake_case key_image, an all-lowercase resid and a two-letter aa for the animation. This makes the branch that picks which ad to show harder to read and review than it needs to be. I want the locals in both the ad-list branch and the default-ads branch renamed to clear, conventional Java camelCase names that say what they hold. Behaviour must stay exactly the same: same ad chosen, same image, same tag, same fade-in.

When message 1 arrives, the handler picks an ad by taking MoreListActivity.rotateIndex modulo the list length. If adList is non-empty, it walks that list from the end. It then swaps "_ic.png" for "_port.png" in the icon URL, loads the bitmap through BitmapCache and sets the package name as the tag. Otherwise it indexes AdConstants.DEFAULT_ADS, parses a drawable id from item[1] with gpm_default_ads2 as the fallback, and sets the key as the tag. Both paths then run a 300 ms AlphaAnimation from 0 to 1 and increment rotateIndex. None of that logic needs to change. The only problem is the names: iLen, iIdx, key_image, resid and aa tell a reader little and break the camelCase style the rest of the code uses.

I'll rename within each branch: iLen becomes count, iIdx becomes index, key_image becomes portImage, resid becomes resId and aa becomes fadeIn. Using the same count and index names in both branches is fine, because each is declared inside its own if or else block. This also makes the two paths read in parallel. I'm not pulling the shared modulo logic into a helper or reworking the branches. That would go beyond a readability rename and risk changing behaviour, such as the reverse indexing or when rotateIndex is incremented.

All the renamed variables are method-local, so no other code refers to them and nothing outside this method needs updating. The existing comments still describe the logic correctly under the new names. There is nothing new to test, since behaviour is unchanged. A test for this handler should still check that, with four ads, rotateIndex values 0 through 3 select items 3, 2, 1 and 0. It should also check that the empty-list path falls back to DEFAULT_ADS and that rotateIndex goes up by one per tick.